The cart helper classes, such as the remove, update and add lambdas, still depend on the old BagCheckoutManager and read its cartId property. The cart code is moving to CartManager, so these helpers should work against it and read the cart id the way it exposes it.

RemoveItemLambda currently takes a BagCheckoutManager. In invoke() it gets remoteCartRepository from it, reads the non-null cartId property, and calls buildCheckoutLine with sku7, bosOfferCode and quantity 0 to build the removal request. The sibling helpers (UpdateQuantityCoroutine, UpdateQuantityLambda, UpdateBagQuantityLambda, AddCartItemCoroutine) are moving to CartManager, and the three update helpers to getCartId(). Leaving this class on the old type would split the cart path across two managers. So I switch the constructor parameter to CartManager and read the id through getCartId().

getCartId() can return null, so I declare the local as String? rather than forcing it non-null. Whatever takes id further down still needs a look: the repository call must accept a nullable id, or a missing cart has to be handled before the call. buildCheckoutLine and remoteCartRepository must exist on CartManager with matching signatures. A test should check that a remove builds a quantity-0 line for the given sku7 and offer code, and should pin down what happens when no cart id is set.